The followings row on the dynamic page can show a wrong list when page requests overlap. The only guard today is the account id, so if the row is refreshed while an older page is still loading for the same account, that old answer still lands: its uploaders are appended to the fresh list and the page counter moves on from a stale value. Only the answer to the latest request should change the row. New pages should appear below the ones already shown, never repeat an uploader, and stop loading exactly when the service says no more remain.

Right now loadFollowing in the companion reads followingPage and loginMid, calls DynamicFeedRepository.fetchFollowings with a page size of 50 and a null order, and returns early only if loginMid has changed meanwhile. It rebuilds a seen set from followItems on every call, appends the unseen items, sets the page to page + 1, copies hasMore, renders, and clears followingLoading in a finally. The only staleness test is the mid. refreshFollowings resets the page, hasMore and the list for the same account, so a request that was already in flight still passes that test and writes its items and page number over the reset state.

There is already a followings loader, loadFollowingsPage, written as an extension on ScrollPositionTask (an alias for FeedFragment), which takes a request id and drops any answer that is not the latest. I would rather route the fragment through it than add a second, slightly different guard here. Before reusing it I have to fix two faults in it. It puts the new page in front of followItems, and it stores the inverse of response.hasMore, which would stop paging while pages remain and keep asking after the last one. It also has to become internal, because it is private to its file now. That loader reads fields under other names: followPage, followHasMore, loadingFollowings, seenRecentIds, latestFollowRequest, followingsOffset, and a writable followItems. I am adding these to the fragment, with the first three as plain accessors over followingPage, followingHasMore and followingLoading, so there is one source of truth and not two copies that can drift.

loadFollowing then becomes a single call that passes the current page and a freshly incremented latestFollowRequest. The dedup set now lives across calls as seenRecentIds, so it has to be cleared wherever the list is emptied. That means the account-change path that resets shownMid and the reset inside refreshFollowings. If I miss either one, uploaders from the earlier list would be filtered out of the new one. followingsOffset starts as null, which matches the order the old call asked for.

I still need to check two things. First, whether refreshFollowings' own fetch path bumps latestFollowRequest, because otherwise an older page request would not be recognised as superseded by a refresh. Second, how the loader clears the loading flag for a dropped answer, since the old finally cleared followingLoading on every exit. The loader also posts a QueuedTask on recyclerFollowing when binding is present, and I should confirm that is harmless when it runs from this path.

A test should pin several things down. Two overlapping requests where only the later answer changes followItems, followPage and followHasMore. A second page appended after the first, in service order. An uploader repeated across pages shown once. followHasMore equal to response.hasMore. And after a refresh or an account switch, previously seen uploaders appear again.